Several adapters, including the question-detail, home, people-list, navigation-drawer and people-notification ones, each build and cache their own Picasso instance. Each instance has its own OkHttp3Downloader and its own LruCache on the application context. As a result the app keeps several separate image memory caches and HTTP downloaders instead of one. These adapters should all use a single app-wide image loader, so that images are cached once and the setup is defined in one place.

Right now QuestionDetailAdapter's init takes BaseApplication.appContext, or throws IllegalArgumentException if it is null. It then checks a private companion sharedPicasso first. That field is populated on first use with a Picasso built on the application context, an OkHttp3Downloader around DialogAppUtils.createHttpClient(), and a fresh LruCache. HomeAdapter, PeopleListAdapter, NavigationDrawerAdapter and PeopleNotificationAdapter follow the same pattern, each with its own companion field. So "shared" only means shared within one class. Every adapter class ends up with a separate memory cache that reads the same URLs, which wastes memory and sends duplicate downloads.

I could lift one adapter's companion into a common base class, but the adapters don't share a base, so I'll point all of them at the single MediaLoader.picasso in app.pelradex instead. This means removing the companion objects and the LruCache, OkHttp3Downloader and DialogAppUtils imports here. The null-context check stays, so construction still fails early when the app context isn't set. I still need to check that MediaLoader builds its instance on the application context, uses the same HTTP client, and works before any activity starts. A test should construct two different adapters and assert they hold the identical Picasso instance.